The slider switch has two problems. While a finger is down, the view does not redraw as the finger moves, so the knob stays put during the drag. Drawing also rewrites the real on/off state, so merely rendering mid-drag flips the switch before the user lets go. A cancelled gesture can also leave the view stuck in its dragging appearance. The drag should be previewed live, the actual state should be decided only on release, and cancel should return the view to normal drawing.

Right now onDraw checks isMoving and, depending on whether mCurrentX is left of half of mOpenBg's width, assigns isOpen directly before picking the background and knob bitmaps. So a drawing method is mutating model state: any redraw during a drag commits the switch, and the release logic in ACTION_UP then works from a value already altered by rendering rather than from the value before the gesture. Separately, ACTION_MOVE only stores mCurrentX and never calls invalidate, so the visual doesn't track the finger at all.

I'll introduce a local drawOpen in onDraw, seeded from isOpen and overridden by the half-width test while moving, and use it for the knob choice instead of isOpen. That keeps the preview purely visual and leaves isOpen to the touch handler. I prefer this to moving the threshold logic into ACTION_MOVE, because it keeps onDraw read-only and leaves the decision in one place, on release. ACTION_MOVE then calls invalidate after updating mCurrentX so the preview actually animates.

ACTION_CANCEL currently closes the switch and resets mCurrentX but never clears isMoving, so later draws would keep using the finger-position branch. Setting isMoving to false there fixes that. I still need to check that the ACTION_UP branch decides isOpen from mCurrentX itself, since it can no longer rely on onDraw having set it. A test should drag across the midpoint without releasing and assert isOpen is unchanged, then release and assert the expected state. It should also check that a cancel mid-drag leaves isMoving false.